Sorting proposed members by name initial is inconsistent when two entries share the same special initial. Two members whose pinyin both start with "@", or both with "#" (including empty pinyin), each compare as smaller than the other instead of equal. The ordering should treat equal initials as equal so that sorting stays consistent, while "@" entries still come first and "#" entries last.

Right now compareTo takes only the first character of getNamePinyin(), which is "#" when the pinyin is empty. It then returns -1 whenever this entry starts with "@" or the other starts with "#". That check runs before any equality test. So when both entries start with "@", or both with "#", a.compareTo(b) and b.compareTo(a) are both -1. That breaks the comparator contract that the two results must have opposite signs, and a comparison sort can then give an unstable order or possibly reject the comparator outright. Ordinary letters are fine, because the string comparison gives 0 for them already.

The fix is an early equality check on the two initials that returns 0 before the "@" and "#" handling. I prefer this to adding exceptions inside each special-case branch because one check covers both symbols and every letter, and it keeps the existing branches as they are. I'll also update the comment. A test should check that two "@" entries and two "#" entries (one with empty pinyin) compare as 0 in both directions, and that "@" still sorts before letters and "#" after them.